In the shopping cart list, each time a store row is rebound, its inner cart RecyclerView gets one more swipe touch listener. Scrolling or refreshing stacks these listeners, so swipe-to-reveal gestures get handled several times over. Each inner list should have exactly one.

In the outer adapter's bind method I take the row's cartRecyclerView, give it a fresh LinearLayoutManager, and unconditionally call addOnItemTouchListener with a new SwipeItemLayout.OnSwipeItemTouchListener. Row views are recycled, and this bind runs again on every rebind. The comment about isRedact says a change takes effect only when rows are rebound, so rebinds are expected. A RecyclerView keeps every item touch listener it is given, so a reused row ends up with several listeners, each reacting to the same swipe.

I don't want to hold the listener in a field and remove it before adding, because every row would need its own instance. Instead I mark the view with setTag keyed by R.id.cartRecyclerView and add the listener only when that tag is null. The key is a resource id, so it won't collide with a plain tag. Because the tag lives on the view, it survives recycling. The layout manager and the new inner adapter are still set on every bind, which is harmless. A test should rebind the same holder several times and check that only one swipe listener fires, so a swipe opens the item once.